When the free-trial screen appears, it navigates to the expired or trial route instead of recording that the user has seen it. Attaching should report the correct screen view to analytics, expired or trial, and should not trigger navigation of its own.

Right now `onAttach` in `FreeTrialExpiredFragment` branches on `isFreeTrialExpired`, the same flag that picks the layout. It calls `navigator.navigateToExpired` or `navigateToTrial` through `activity?.let`. This fragment already is that screen, so navigating from its own attach is probably redundant at best and may re-open the screen. What this hook should do is report that the screen was shown. I'll keep the branch and the `activity?.let` guard, so a null activity still does nothing. Each branch will call `analyticsTracker.showExpiredFreeTrial` or `showFreeTrial` instead, and I'll reword the KDoc to match.

I still need to confirm that the tracker has both methods and that they take the activity. Because `onAttach` can run again on re-attach, a screen view may be reported more than once. That matches how the navigation call behaved, so I'm leaving it as is. A test should pin three things. With the flag true, only the expired event fires and no navigation happens. With the flag false, only the trial event fires. With no activity, nothing is reported.